The result-region lambda for the offer screen still holds and forwards an OfferViewModel. OfferScreen.ResultRegion now expects the comparison view model, so these no longer line up. The lambda should carry the comparison view model so the result region renders against the current comparison state.

ResultLambda captures onReset, a style modifier, a scope and updateChangedFlags. When it is invoked, it recomputes the flags through F.d_2.S with the low bit set. It then calls OfferScreen.ResultRegion(onReset, style, scope, composer, flags). The scope field, the constructor parameter and the local copy in the invoke method are all typed OfferViewModel. ResultRegion's signature takes an OfferComparisonViewModel, so the call is mismatched. The fix is to retype the field, the constructor parameter and the local to OfferComparisonViewModel. I'm not casting at the call site, because that would only hide the mismatch behind a runtime failure.

Whatever code constructs ResultLambda also has to pass the comparison view model. I still need to find and check those call sites. The other lambdas around it are going through the same kind of type move (OutcomeState, QuantityUnit), so I'll keep this one consistent with them. The flag handling and the B1.n_2.a return stay as they are. A test should check that invoking the lambda passes the same onReset, style and view-model instances through to ResultRegion, and that the changed flags have bit 1 set.